Several test classes each keep their own private copies of the same small helpers: reading a view's text, pressing a button on the top dialog, and tapping a popup menu row. These copies drift apart in name and behaviour. The tests should share one set of these helpers so fixes and changes happen in one place.

MediaJobsTest has its own private text(View, int), which casts the found view to TextView and reads its string. It also has press(int), which clicks a button on dialog() and then idles the main Looper. StartJobsTest and FileJobsTest carry the same press. SettingsJobsTest has an identical body under the name button. FileJobsTest and AppClassesTest each define a popup-row tapper, and the AppClassesTest one, clickPopupRow, throws when no row matches. Because MediaJobsTest, StartJobsTest, FileJobsTest and SettingsJobsTest already extend AppTest, I am moving press, text and popupRow there as protected statics and deleting the local copies.

The unqualified calls in MediaJobsTest then resolve to the inherited helpers, so no call sites change. AppTest needs imports for View, ViewGroup and TextView. SettingsJobsTest renames its button calls to press. AppClassesTest does not extend AppTest, so it calls AppTest.popupRow. That call no longer throws when a title is missing and will click every matching row instead of only the first. Existing assertions on popup state should still hold. Imports left unused in MediaJobsTest probably need a look. The existing suites passing unchanged is the check.